When a host taps an occupied seat in a chat room, the seat action menu should reflect whether that user is already muted. A muted user should be offered "解言" (unmute) rather than "禁言" (mute). Without this, hosts cannot tell who is silenced or lift a mute from the seat menu.

In the host-jobs test, two users, 麦上甲 and 麦上乙, sit on seats. The host takes the mic, and the seat dialogs expose options such as "踢出房间". I want the seat option dialog to depend on mute state. The store keeps a set per room through `STORE.bannedIn(id)`. The dialog should check whether the seat's user is in that set. If so, it shows "解言" in place of "禁言", and the option probably removes the user from the set rather than adding them. Deciding this from the store when the dialog opens keeps the label correct even when the mute was applied earlier or elsewhere.

For the test, I put 麦上乙 into `bannedIn(id)` before entering the room. After tapping seat 2, I assert that the latest dialog contains "解言" and does not contain "禁言". This checks that the toggle reads existing state and does not default to mute. The existing kick flow afterwards must still work on a muted user. The dialog-building code in the fragment, and probably the action handler, need the matching change.